The calendar PDF callback is written against unclear short names: static helpers `c` and `e`, a response type `y`, a call type `s.d`, and a raw field `response.b`. Its superclass is raw, so the body's type is unchecked. It should read like the other network callbacks now moving to the standard Retrofit and Kotlin-intrinsics names, with its response type declared as a list of calendar entities. That makes it readable and type-checked.

Today `CalendarPdfCallback` extends a raw `BaseCallback`. Its `onResponse` takes `s.d` and `y`, null-checks the parameters through static `e`, and reads the body through the field `response.b`. It bails out when the body is null or empty, asserts non-null with `c`, then takes the first `CalendarEntity`'s `getEventsPdf()`. Those names say nothing, and the raw superclass hides that the payload is a `List<CalendarEntity>`. Sibling callbacks such as `CalendarEventsCallback`, `UserListCallback` and `RoomLoadCallback` are being moved to `retrofit2.Call`, `retrofit2.Response`, `body()`, and `Intrinsics.checkNotNullParameter`. I'll bring this one in line and parameterize it as `BaseCallback<List<CalendarEntity>>`. That way the override signature matches a typed `onResponse` on the base.

Behaviour must stay identical. The same parameter checks and the same empty/null-body early return stay, and the non-null assertion still runs before indexing element 0. I'll keep the existing casts rather than tightening them now, to avoid touching the logic. The base class and `CalendarPresenter` wiring probably need a look so the generic override actually overrides. A test should feed an empty or null body and expect no action. It should also feed a list whose first entry has a null or empty PDF and expect nothing, and check that a non-empty PDF path is still taken.